BranchesFragment and several other screens register their activity-result handlers through a project-local contract, ActivityResultContract2 built with a (byte) 2 argument, and a matching ActivityResult2 type whose meaning is unclear. This should move to the standard AndroidX "start activity for result" contract and result type, so the code is easier to read and maintain. Behaviour must stay the same.

In BranchesFragment, launchActivity is registered with new ActivityResultContract2((byte) 2) and a callback typed on ActivityResult2. The callback reads the public fields resultCode and data, returns early unless the code is Activity.RESULT_OK, returns again if the Intent is null, and then reads its extras. What the byte argument selects is unclear, so the contract says nothing to a reader. I am replacing it with ActivityResultContracts.StartActivityForResult and typing the callback on androidx's ActivityResult. That class exposes getResultCode() and getData() instead of fields, so those two reads change. The early returns for a non-OK code and a null intent, and the extras handling after them, keep their logic.

The launcher is still created in the field initializer, before onCreate, which is when registration has to happen. The same swap is under way in BlueLabelMetersFragment, CardDevicesFragment, TxtpFragment, SelectBlueLabelVoucherActivity, SelectBlueLabelManuActivity and other files. Once none of them use the unnamed classes, those classes can probably be removed. A test should launch through the launcher and check three cases: RESULT_OK with extras is handled, RESULT_CANCELED is ignored, and RESULT_OK with a null intent is ignored.